The SysML factory implementation builds its error messages for invalid classifiers, data types and enumerator values with explicit StringBuilder append chains. These chains are long single lines that are hard to read and review, and they look different from ordinary Java message construction. I would like every one of these exception messages rewritten as plain string concatenation. The thrown exception type and the exact message text must stay the same, including quoting and wording, as must the NON-NLS markers. The aim is readability and consistency, with no change in behaviour for callers or tests that check the messages.

Today SysMLFactoryImpl throws IllegalArgumentException in three switch defaults and in five enum-from-string converters. The create default reports "The class '<name>' is not a valid classifier". The createFromString and convertToString defaults report "The datatype '<name>' is not a valid classifier". Each of the five converters, createRequirementKindFromString, createRiskKindFromString, createVerifyMethodKindFromString, createVerdictKindFromString and createFlowDirectionKindFromString, looks up the literal with get(initialValue) and throws "The value '<v>' is not a valid enumerator of '<type>'" when the result is null. Every one of these messages is assembled by hand: a new StringBuilder, several append calls, then toString().

Nothing is functionally broken. The trouble is readability. The builder chains make these lines very long and bury the actual message text. The Java compiler already turns string concatenation into equivalent builder code, or into an indy concat on newer targets, so writing the builder by hand gains nothing. These are exception paths anyway, so performance does not matter here.

My plan is to replace each chain with the + operator and keep the literal pieces exactly as they are. I also considered leaving the code alone, or pulling the message construction into a shared helper, since the five enum converters share the same shape. A helper would add a new method just to save a single line in each converter. It would also move away from the one-method-per-type layout the factory already uses. Inline concatenation is the smallest change that keeps each throw readable where it sits.

Now the edge cases. When initialValue is null, StringBuilder.append(String) writes "null", and string concatenation also writes "null", so the message is unchanged. The same holds if eDataType.getName() returns null. The order of the pieces and the single-quote characters have to be kept exactly, including the final "'" in the enumerator message. The NON-NLS comments stay as they are. The count of string literals on each line does not change: two in the classifier and datatype messages, three in the enumerator messages. That means the $NON-NLS-1$ through $NON-NLS-3$ markers cover the same literals as before, and the externalization tooling will not raise new warnings.

Nothing else in this file needs to change. The switch cases, the get() lookups and the return statements stay as they are. The same hand-built pattern probably appears in the other generated factories in the project, and those need their own look, but this change covers only this file. If the class is regenerated from its model, it probably carries @generated tags, and a regeneration could bring the builder form back. That is worth a check, but it does not block the change.

For tests, I would call create with an EClass whose classifier ID falls outside the listed cases, and assert the exact message "The class 'X' is not a valid classifier". I would do the same for createFromString and convertToString with an unknown data type. For each enum kind, passing an unrecognised literal such as "bogus" should throw IllegalArgumentException with "The value 'bogus' is not a valid enumerator of '<TypeName>'". A null initialValue should produce the text "null" in the same position. Valid literals should still return the matching enumerator unchanged.